The offline payment screens no longer build against the current shared base classes, view models, adapter and checkout APIs. The layout id and view-model factory are now overridden as properties. View-model state is read through getter functions. The item-click handler is assigned as a property, and the checkout manager is used directly. Several named arguments were renamed. The module needs to compile and behave exactly as before.

In the establishments fragment, four spots no longer match the APIs they depend on. The fragment overrides getLayoutId() as a function, but BaseFragment probably now expects an overridden layoutId property. It reads establishmentsState as a property on the view model, which now exposes it through getEstablishmentsState(). It also registers clicks with adapter.setOnItemClick { }, where EstablishmentAdapter now seems to take an assignable onItemClick. I only switch the call forms. The layout resource stays the same, the early render of the held value stays, the observer stays bound to viewLifecycleOwner, and the navigation intent built from location and name stays too. I do not restructure anything, because a mechanical change keeps the diff reviewable.

The same kind of update applies to the QR-code base fragment, the QR-code home fragment and the purchase activity. There, viewModelFactory becomes a property, CheckoutManager drops instance, and the named arguments of setupToolbar, formatDate, formatCurrency, initialize and createTransaction get their new names. Any other module callers still need a look. Tests should pin down two things. Establishments still render on view recreation, and an item click still navigates with the item's location and name as the label.